The three-step reset that makes the library re-read its ads config is copied by hand into both the shared test setup and the banner/native loop test. I want it to live in one shared test helper, so that changes to the reset only need making in one place.

Right now the shared LibTest setup and the loop in BannerNativeAndGatesTest each run the same three statements. They null AdsConfig's "ads" field through reflection, clear listBannerAds, and clear listNativeAds through getField. The loop needs this reset because it rewrites the remote "ads" value for each BannerNativeType that has a layoutId, plus BannerAdaptive, and needs the library to parse the config again and rebuild its banner and native ads. If someone later adds more cached state to AdsConfig, the two copies will probably drift apart. I'll put a top-level forgetAdsConfig() next to the existing setField/getField/idle helpers, with a doc comment saying why it exists. Then I'll call it from both places. A top-level function fits better than a LibTest method because it sits with the other reflection helpers.

The behaviour should stay exactly the same. The statements and their order don't change. I should still search the other tests for more hand-written copies of this reset. No new test is needed. The existing banner/native loop, which builds MainActivity once per type, should keep passing unchanged, and that shows each iteration still starts from a freshly parsed config.